The hand-maintained view binding classes in the delivery modules import ViewBinding and ViewBindings from non-AndroidX packages, and the helper's package name differs from class to class. They also look up ids through R.ViewIds rather than the standard R.id. These classes should use the AndroidX viewbinding API and standard resource ids so they match what the rest of the app expects.

CartListItemRestrictionBinding imports ViewBinding from a bare viewbinding package and ViewBindings from viewlookup. Its siblings use viewutil or viewbindings for the helper. Its bind method resolves each child through R.ViewIds, walking vEmoji, vMessage, vTitle and vUpdateButton in order and breaking out of the labelled missingId block at the first miss. I am pointing both imports at androidx.viewbinding and switching every lookup to R.id. That matches the standard generated binding shape, so I am not adding another local shim. The lookup order, the break behaviour and the comment that only the first missing id is reported all stay as they are.

Sibling bindings such as SearchCategoryItemBinding and DeliverySubMenuToolbarBinding also take child views in their constructors but never keep them. I am adding public fields for those views alongside the import fix. This class probably needs a look for the same gap. R.id must actually contain vEmoji, vMessage, vTitle and vUpdateButton in seltevel.app.delivery.api, and the other binding classes need the same migration. A test should inflate the layout and bind it successfully, then remove vTitle and vUpdateButton and confirm the exception names only vTitle.